In the Login screen's failed-login branch, the custom toast is built from a layout inflated into a variable called `text`. That name suggests a string or a TextView rather than the whole inflated layout, which confuses anyone reading the code. The variable should have a clear, descriptive name, and the toast's behaviour must stay exactly as it is.

When the email or password is wrong, the code inflates R.layout.toastcustom into a local `text`. It then looks up R.id.text_toast inside it twice, sets the gravity to center and the message to error_email_password_incorrecto, and passes the inflated view to toast.setView. Because the root view shares a name with the TextView it contains, the code reads as if it set a text's text. I'll rename the local to `vistaToast`, which is Spanish like the surrounding naming, and update its three uses.

I'm keeping the rest as it is: the repeated findViewById calls, the `var toast`, the deprecated setView and the uneven indentation. Folding the lookups into one would be a second change mixed into a rename. The variable is local, so nothing else depends on it. No test is needed beyond confirming that the same centered error toast still appears on a failed login.